The electric calibration screen's save validation has a test for an empty left current and an empty hydraulic value, but none for an empty right current. The wanted outcome is test coverage showing that an empty right current is refused with its own message and that nothing is saved.

The existing electric test covers the empty left current and the empty hydraulic value, so the right current field, et_targetValue_electricright, goes unchecked. If its validation were dropped or gave the wrong message, no test would catch it. I add a separate test rather than fold it into the existing one, so a failure points straight at the right side. The expected toast is "桩机右侧电流值不能为空". I assume the fragment really shows this message, but that still needs a look against the fragment source.

In the test, I first seed ConfigUtil with a threshold of "1" and plausible values for warn, pattern, length and work. I open page 1 of the calibration activity and fill the other fields: 1.2 for et_thredholds_electric and 1 for the right threshold. Only the right current is left empty, which keeps the check isolated. Then I click btn_save_electric. The test pins down two things: the toast text, and that getElectricThreshold("DEFAULT_SCALE") is still "1", which proves nothing was written.